The QR-scanning and payment screens load a sound player every time their view is created and never free it. Recreating the view or leaving the screen leaks audio players and their native resources. The sound should keep playing as before, and no player should be left behind.

In ScanQrFromFileFragment, onViewCreated assigns mediaPlayer from MediaPlayer.create with the upi_mogo_sec resource. A comment there notes that onViewCreated runs again each time the view is recreated. Each run overwrites the field and orphans the previous player without releasing it. Nothing in the lines here releases the player when the fragment is destroyed. Native audio resources are limited, so repeated recreation probably exhausts them or triggers MediaPlayer warnings.

I'll release any existing player just before creating a new one. I'll also override onDestroy to release the player and null the field before calling super. I'm choosing onDestroy over onDestroyView because the field lives on the fragment, and freeing it only with the fragment keeps playback possible for as long as the fragment exists. Since create can return null, every call must be a safe call. ScanQrCodeFragment, PayWithQRFragment and PayToGlobalFragment follow the same pattern and get the same fix. PayToUpiNumberFragment releases its player once the payment outcome is known. A test should recreate the view several times and then destroy the fragment, and confirm each player is released once and the field ends up null.